Event scripts currently reach camera, zoom, fade, layer, inventory and tutorial behaviour through several different objects on the game context: cameraController, camera, scene, ui, inventoryManager and stageLayerManager. The same effect is spelled differently from event to event. All events should go through one consistent stage-level interface so they are easier to write and maintain.

Event6102A unlocks the camera through gameContext.cameraController.setLocked(false) before the lining-up walk. Later it drives the camera along the portal path with cameraController.applyPath, using the same pathDuration as the MoveAction. Other events do similar work through camera, scene or ui. The scattered accessors come from how the context grew, not from any real difference in what the events need. I'm routing everything through gameContext.stageHud. The other route would be keeping several accessors and adding aliases, but that keeps the inconsistency alive.

Here I switch both calls to stageHud, keeping the same arguments so the durations still match the walk. stageHud needs setLocked and applyPath with the same meaning as before, and I need to confirm it forwards them to the real camera. Some sibling events change more than the receiver. For example, fadeIn becomes fadeOut, camera.setTarget becomes fadeOut, and showTutorial becomes openTutorial. I should check that those methods keep the intended behaviour. A test should check that the camera unlocks and follows the path for the walk's full duration.